AdMobManager (and some neighbouring ad classes) still carries local names that do not say what they hold. The private helper that returns the shared SdkPreferences is called getGarrevoInstance, and in reloadInterstitial the preferences object sits in a variable named garrevo. Anyone reading the throttling check or the advertise-enabled checks has to work out that these are preferences, not some SDK core object. The names should plainly describe the values. Behaviour must stay exactly the same: when ads are refused, the interstitial reload delay and the listener messages are all unchanged.

Today AdMobManager has a private static helper, getGarrevoInstance(Context). It calls SdkPreferences.peekInstance() and falls back to SdkPreferences.getInstance(context) only when that returns null. Four entry points call it and store the result in a local already named preferences. Each then checks isAdvertiseEnabled() and reports "Advertise not enable" to the listener under "admob". reloadInterstitial takes the instance straight from peekInstance() into a variable called garrevo. It then skips the reload when getLastInterstitialShowTime() is nonzero and less than GarrevoConfig.getInstance().getInterstitialReloadDelay() has passed since then. The mismatch between the helper's name and what it returns is the whole problem. "Garrevo" suggests the SDK entry point, but the value is a preferences store.

I am renaming the helper to getPreferences and the reloadInterstitial local to preferences, with no change to logic. I am choosing that name over something like getSdkPreferences because the call sites already use preferences for the result. IronSourceAdapter has the same helper under the name getCore, and it is getting the same rename, so both adapters read alike. The peek-then-create fallback stays inside the helper rather than being inlined, since four call sites share it.

One edge case I leave as it is: reloadInterstitial uses peekInstance() directly without the fallback, so it relies on the preferences already existing. Routing it through the helper would change behaviour, so that belongs in a separate task, not a rename. The comparisons stay exactly as written: the != 0 guard and the strict < against the reload delay.

Because the helper is private static, nothing outside the class can call it by the old name. I will still search the project for getGarrevoInstance to be sure nothing reaches it by reflection or from a nested class. No new test is strictly needed. The existing checks should keep passing: the advertise-disabled path reports "Advertise not enable", and the reload is skipped inside the delay window but goes ahead when the stored show time is 0.